The bookstore category detail toolbar positions its indicator arrow under whichever tab (category, sort or filter) the user taps. It does this through calls into the nineoldandroids helper under short, unclear names, com.nineoldandroids.b.a_2.a and .d. These names do not match the library's public API and are hard to read, so the toolbar may not build against the real library. The arrow should still be centered under the tapped tab, but through the library's documented view-position helpers so the code builds and is clear.

In onClick, for each of the three layouts (category, sort, filter), the toolbar may show the matching panel. It then works out an x position: the layout's x, plus half its width, minus half the arrow drawable's intrinsic width. It applies that to arrowImage and makes the arrow visible. The reads and writes of x go through com.nineoldandroids.b.a_2.a and com.nineoldandroids.b.a_2.d. Those names tell nothing, and they probably don't resolve against the published nineoldandroids artifact. That library exposes this behaviour as ViewHelper.getX and ViewHelper.setX in com.nineoldandroids.view.

I'll swap those calls for the public ViewHelper methods and keep the arithmetic and visibility handling as they are. The integer division in getWidth() / 2 and getIntrinsicWidth() / 2 stays as it is, so rounding doesn't change. I could import ViewHelper instead of using the fully qualified name. I'll keep the fully qualified form for now because the surrounding code already uses that style, and it keeps the edit local. I also considered calling View.getX/setX directly. The project's minimum SDK still needs checking before dropping the compatibility helper, so ViewHelper is the safer like-for-like choice.

Similar unclear references exist elsewhere in the project, for example a permission check that should become ContextCompat.checkSelfPermission. Those need the same treatment in their own files, and I should search for any remaining a_2-style calls. A test, or a manual check, should tap each of the three tabs in turn. It should confirm that the arrow's x equals the tab's x plus half its width minus half the arrow's width, and that the arrow becomes visible each time.